Some item views need a long-click binding under a plain name, and small controls are too hard to hit. The shared view helpers should also offer a way to enlarge a view's touchable area on every side, and a quick way to read the display width in pixels.

ViewAnimUtils has onClick, bindSecondaryAction and showKeyboard, but no long-click entry point. MediaTileView2 binds its root with onLongClick, so that call needs a target. PosterTileView still calls bindSecondaryAction. I make onLongClick a thin alias that forwards to bindSecondaryAction instead of renaming it, so both call sites behave the same and nothing else has to move. The helper for display width reads Resources.getSystem() display metrics. That needs no context, but it gives the whole display rather than the window size, which probably matters only in multi-window use.

To widen the touch area I set a TouchDelegate on the parent. getHitRect only gives real bounds after layout, so the work goes in parent.post. Insetting the rect by the negative extra grows it by that many pixels on each side. There are limits. The parent is cast to View and must already exist, so the view has to be attached when this is called. A parent holds only one TouchDelegate, so a second call on a sibling replaces the first. The rect is also taken once and does not follow later layout changes. Tests should check that a long click runs the action just as bindSecondaryAction does. They should also check that after layout the parent's delegate covers the hit rect grown by extra on every side.